The network callbacks in the settings screen use unclear listener types, e1.p.b_2 and e1.p.a_2, with a method named just a and an error type r_2. A reader cannot tell from these names what is a success callback and what is an error callback. Other screens that talk to the server have the same problem. The settings screen's config and device-registration requests should use the standard, readable Volley listener and error types, and behave exactly as they do now.

SettingsActivity sends two requests through the queue returned by m.a(this). One is a ConfigRequest and the other is a DeviceRegisterRequest. Each passes two anonymous callbacks. The success callback implements p.b_2.a(Object), casts the response to JSONObject and processes it. The error callback implements p.a_2.a(r_2). For the config request it calls showRetryDialog, and for the registration request it falls back to requestDeviceRegistration. These interfaces make the code hard to follow. I want Volley's own Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), which the file already sits next to, since it imports com.android.volley.Request.

I only swap the interface types, method names and parameter types. The callback bodies stay as they are, so the JSONObject cast, the retry dialog and the registration fallback behave as before. I use the raw Response.Listener to keep the Object parameter and the cast. Adding a generic type argument would need me to confirm what type ConfigRequest and DeviceRegisterRequest actually deliver, and that is a separate step. The imports of p and r_2 go away and Response and VolleyError come in. The o_2 import stays, because the queue type is unchanged. ConfigRequest and DeviceRegisterRequest probably need their constructor parameters changed to the Volley types too, so I still need to check those classes.

The same rename applies to the other callers: InstructionsActivity, EpgListingsActivity, HomeActivity and MovieDetailsFragment. Anything that still implements the old interfaces would fail to compile. A test should feed a mock JSONObject to the success listener and a VolleyError to the error listener. It should then check that the retry dialog and the registration fallback still fire.